DTO-to-model conversions are reached through odd holders. Channels go through `EventUtils` and shows through `AbstractBarcodeWriter`, which has nothing to do with shows. Call sites should use plain, discoverable conversion helpers so that mapping code reads naturally and these unrelated classes stop being coupled to it.

Right now `ContentPageFetcher` builds channel pages by calling `EventUtils.toChannel(channelDto)` and show pages by calling `AbstractBarcodeWriter.toShowModel(showDto)`. The show path is confusing: a barcode writer class is the home of a show mapper. That means anyone importing it to map shows also picks up an unrelated dependency. `EventUtils` is a utility-object grab bag, used the same way elsewhere, for example for `toQualitySetting` in `ShowsLoadCoroutine`. I want these conversions to be top-level functions. Channel mapping becomes `toChannel` in `app.events`, and show mapping becomes an extension on the DTO in `app.common2`.

I'm going with top-level functions rather than keeping static-style objects, because the object wrappers add nothing. Behavior should stay identical: the paging fields are still passed through unchanged, and the unchecked list casts stay as they are. Every other `EventUtils` caller needs updating, including the file that only imports it without using it, where the import can just go. A quick test should confirm mapped channel and show lists match what the old helpers produced.